Every Robolectric test class in the launcher's test suite repeats the same scaffolding. Each one declares the runner and native graphics mode, starts the shared local stub server in a @BeforeClass, signs the app in before each test and ends the process after each test. This copying drifts: some classes also tear down activities by hand. The wallpaper goods test should get this setup from one shared place, so the process lifecycle is the same in every suite and new tests need no boilerplate.

WallpaperGoodsTest currently carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(), an @After that calls endProcess(), and a @Before that calls signApp() before clearing service.currentWallpaper. The theme goods, live2d figure, local apps and map navigation tests repeat this almost word for word. So I'm moving it into a common AppTestBase that these classes extend. That base should own the runner annotations, the shared server start, signing before each test and ending the process after each test. It should also let subclasses register activity controllers in a started list and override an activitiesEnded hook. MapNavigationTest needs that hook, because it used to destroy its activity and reset the map source by hand.

For this class, it now extends AppTestBase and drops those imports. The @Before keeps only the line that sets currentWallpaper to null. Ordering matters here. The base's own @Before, which signs the app, must run before the subclass's @Before so the app is signed before the wallpaper is cleared. JUnit 4 runs superclass @Before methods first, so that order probably holds. I need to check that the base's method names don't shadow the subclass's signedApp. If a subclass method has the same name, it overrides the base method, and the base's signApp() call would never run. The tests themselves should behave the same: a store wallpaper can be applied and tried against the local server's catalogue, starting from no wallpaper.